AnimatedSprite no longer compiles. It still uses the old base-class fields frameWidth, frameHeight and frame, and calls GraphicsUtil.drawRegion, but the shared base classes and GraphicsUtil now use other names. The sprite should build again and keep drawing its two-frame default animation just as before.

AnimatedSprite extends AnimatedTile. Its constructor stores the cell size in frameWidth and frameHeight and resets frame to 0. Its paint method draws the cell at row frame * frameHeight through GraphicsUtil.drawRegion, offset by offsetY and aligned with loops. The base classes have been reworked. AnimatedTile now writes width and height into Sprite and draws through GraphicsUtil.drawImageAligned. Hatch advances frameValue. So this subclass points at members that, probably, no longer exist.

The fix is a rename only: width and height for the size, frameValue for the current frame, and drawImageAligned with the same argument order. That matches how AnimatedTile and Hatch already call it. Rewriting paint on top of the base class's paint would change how the sprite picks its frames, so I leave that alone. The paint override probably should stay, and the base method being renamed from render to paint still needs a look. A test should check that the default sequence still alternates frames 0 and 1 at the same source offsets.